Right now, every entry in a notification's back stack has to come with a non-null Bundle of extras. Plenty of activities in the stack need no extras, so callers end up building empty bundles just to satisfy the type. The back stack should accept entries that have no extras.

The addContentIntent extension on NotificationCompat.Builder and the private createBackStackPendingIntent helper both take a set of Class-to-Bundle pairs with a non-null Bundle. The Notificator class and its builder hold the back stack as the same type. So a caller who wants an activity in the stack with no extras can't express it and has to pass an empty Bundle. The cleanest fix is to make the Bundle component nullable, Set<Pair<Class<*>, Bundle?>>, in both functions here and in Notificator's constructor property and builder field. That way the types line up end to end. The alternative is an overload or defaulting to an empty bundle, but that adds surface area for no gain.

Inside createBackStackPendingIntent, I need to check how each bundle is applied to its intent. Intent.putExtras probably takes a non-null Bundle in Kotlin, so that call likely needs a null guard or a safe call before it compiles. Existing callers that pass non-null bundles stay compatible, because the new type is wider. A test should build a back stack where one entry has a null bundle and assert that the pending intent is created without error, and that entries with bundles still carry their extras.